The barcode scanner activity's background parsing task uses a raw AsyncTask. This forces unchecked Object[] parameters and a cast from Object to String on the way out. The task should be properly typed so the compiler checks what goes in and comes out, and the raw-type warnings go away.

Right now ParseResultTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Intent[] before calling decodeIntent, and onPostExecute receives an Object that it casts to String for handleDecodedCode. decodeIntent already takes Intent varargs and returns a String, so the real types are known: Intent in, no progress, String out. Parameterizing the class as AsyncTask<Intent, Void, String> lets both overrides use those types directly, and the casts go away. The behaviour should be unchanged. The cast of Object[] to Intent[] could fail at runtime if the varargs array were created as Object[], and typed varargs avoid that.

Wherever the task is executed, it probably needs checking that it is passed Intents, but no call sites should need changes. The same clean-up of raw types is going on elsewhere, for example in the loader callbacks and the adapter map in the list fragment. A test should confirm that a scan result Intent still decodes to the same string and reaches handleDecodedCode.